The rotate button in this editor turns pictures in two different directions. With no selection, label1 turns by -90 degrees. When a selected label2, label3 or label4 is rotated, it turns by +90, the opposite way. Rotation should go the same way (-90) for every label, so the button behaves consistently whichever picture is selected.

Today RotateClickListener4 checks label1, then label2 through label4, against the selected text, and the first match wins. The label1 path and the fallback both subtract 90 from the current rotation. The label2, label3 and label4 branches add 90 instead, so the direction depends on which label matched. The class comment even records this split ("A matched label turns by +90"). I will make those three branches compute angle - 90F and update the comment to say a matched label turns by -90. I am not adding any wrapping or normalisation, because the existing paths never wrap either. Repeated clicks will just drift further below -360, which matches label1's current behaviour.

The rotate listener for the textView editor has the same +90/-90 split, so I am aligning it in the same way, and its comment with it. A test should rotate a selected label2 that starts at 90 and expect 0. It should also check that label3 and label4 decrease by 90 and that label1 still decreases by 90. The match condition compares each label's text with host.activity.emptyText. That comparison is unchanged, but it is worth a look.